Parsing a WMS capabilities document still fetches the DTD named in its DOCTYPE, even though external entities are already kept out. Many 1.1.1 capabilities documents name a remote DTD, so every load waits on a second download and fails when that DTD's host is slow or unreachable. Capabilities should parse from the document alone. The timing run should also accept a capabilities URL to test against.

In createCapabilities the DocumentBuilderFactory is namespace-aware, and the external-general-entities and external-parameter-entities features are switched off. That stops external entities from being expanded into the document. It does not stop the parser from loading the external DTD subset that a DOCTYPE points to. With the Apache parser, that load is governed by its own nonvalidating/load-external-dtd feature, so I'll turn that off next to the other two. The alternative is a custom EntityResolver that returns an empty source. That would also work, but one feature flag matches how the method is already configured. The setFeature calls sit inside the try, so a parser that rejects the feature probably ends up in the same WmsException path. I should confirm the catch covers ParserConfigurationException.

One edge case is that attribute defaults or entities declared only in the DTD will no longer be applied. The element readers probably don't rely on them, but that needs a look. A test should parse a capabilities document whose DOCTYPE names an unreachable DTD and check that it loads without a fetch. I'll also make main take the URL from args[0] and keep the old URL as the default.